A RestFul request/response service whose endpoint URL already has a query string, such as one ending in "?src=bar&flag=" with an empty value, should still send its JSON POST body and read the JSON response correctly. Such endpoints are common, and this case needs test coverage.

Today the JSON POST case in the web service test points the service at a bare "/echo" endpoint, with an empty QueryStringParameters element. So nothing checks how the service builds the request URL when the endpoint brings its own query. That is where bugs usually hide: a second "?" appended, the existing parameters dropped, or an empty-valued "flag=" lost or mangled while the URL is rebuilt. Rather than add a separate case, I am changing the endpoint of this existing JSON POST descriptor. It then goes through the same body mapping, with rf.customer and rj.tags sent as customer and tags with maxOccurs unbounded. The descriptor is XML passed through descr, so the ampersand must be written as &amp;. The existing checks on the echoed customer and tags should still pass, which shows the body round-trips.

If the service's URL building mishandles an existing query, that code has to change too, probably to join with "&" when a "?" is already there. That part still needs a look. Where the echo handler reports the query it received, a test could also check that src=bar and the empty flag survive.